After deleting an AI folder, the refreshed folder list sometimes still shows the deleted folder. This happens because the database row may not be gone yet when the reload runs. The delete should finish, and its files should be removed, before the list reloads, so the view matches the stored state.

Right now `deleteAiFolder` fires `folderDao.deleteById(folder.id)` inside `GlobalScope.launch(Dispatchers.IO)` and never waits for it. Right after that it deletes the folder's directory with `FileUtil.deleteRecursively` and calls `refreshFromDatabase()` on the caller's context. The reload can read the folder table before the row is deleted, so the removed folder comes back. The delete is also unstructured, so it can outlive the caller and a cancellation never reaches it. The function is already `suspend`, so I can wrap the row delete, the directory removal and the refresh in `withContext(Dispatchers.IO)`. The caller then suspends until all three finish, in order. That drops the `GlobalScope` and `launch` imports. Adding a separate join would be more awkward than a plain sequential block.

I keep the try/catch around the row delete so a failure is still only logged and the file cleanup and refresh still run. That matches today's behaviour. `refreshFromDatabase()` now runs on IO. I should check that it doesn't touch UI state that has to stay on the main thread. The file work moving off the caller's thread is a plus. A test should delete a folder and assert that the refreshed data no longer contains it once the call returns. It should also cover the case where `deleteById` throws: the refresh still happens and nothing propagates.